The water-need test fakes its swipe. It reaches into ItemTouchHelper's private callback field by reflection and calls onSwiped directly, so it hangs on support-library internals and never proves that a real finger gesture on the main list clears the water need. The test should drive the swipe the way a user would, through touch events on the main container. It should also share that gesture with the other screen tests instead of each carrying its own copy.

Right now swipeClearsTheWaterNeed finds the RecyclerView under R.id.main_container. It takes its first item decoration, reads the ItemTouchHelper's "mCallback" field by reflection, and calls onSwiped on the view holder at position 0 with LEFT, then idles. That is why the test declares throws Exception and imports Field, RecyclerView and ItemTouchHelper. It skips the touch handling entirely. It would break if the field were renamed, or if the helper stopped being decoration 0. EcuTest already has a private swipe(View) that dispatches a down, a series of moves with idles between them, and an up across the view. FaultsTest has its own swipe(activity) helper.

I am moving that gesture into RunApp as a shared swipe(View) so every test drives the same real touch path. This test then simply calls RunApp.swipe on the main container, and the reflection imports and the throws clause go away. Two points need checking. The old call passed LEFT, while EcuTest's gesture goes left to right, so I need to confirm that the water item's swipe callback accepts that direction. It also has to accept a multi-step drag under Robolectric rather than only a direct onSwiped. The assertions stay as they are: ws_text shows water_clearing_message right after the swipe, and the screen reaches MonitoringFragment within 60000 ms. Those now actually pin down the user-facing path.